Composables across the UI code take their starting modifier from an opaque `n_2.b` field imported from `b0`. That hides what it is: the empty modifier. Every such use should name Compose's own `Modifier.Companion` instead, so readers can follow modifier chains without guessing, and the stray `b0` import should go.

In `ArrowButtonContent.invoke`, the default modifier is a local of type `n_2`, set from the static `n_2.b` before the switch on `kind`. That value is used as the base of modifier chains, so it stands for the empty modifier. The file already imports `androidx.compose.ui.Modifier`, which means swapping to `Modifier.Companion` needs no new import. I can simply drop `import b0.n_2;`, as long as nothing else in the file still refers to `n_2`, which I need to check. Declaring the local as `Modifier.Companion`, rather than widening it to `Modifier`, keeps the static type exact. It also matches how the other composables are being written in the same sweep.

The same swap has to happen wherever `n_2.b` appears. That covers DashboardScreenKt, CongratulationScreenKt, LoadingIndicator, PatternComponents, the Kotlin CompatUtils, and others. Some of those files lack the `Modifier` import and need it added.

A UI test should pin down that the arrow button renders and lays out exactly as before for each `kind`. It should also confirm that `b0.n_2` is no longer referenced anywhere.